In MainActivity, setInitialBundle creates two ModelInitialBundle objects, getInitialBundle and responseTag, that appear never to be used. They clutter the parsing code and allocate objects for nothing. The method should parse the initial bundle exactly as it does now, just without these unused locals.

setInitialBundle builds a ModelInitialBundle named getInitialBundle before checking whether initialBundleResponse is null or empty. After the "result" equals "success" check it builds another one, responseTag. Between the two the method clears the lists, such as lstOutSideTemp and lstStationTag, and after the second it parses the JSON into them. As far as I can tell, neither object is read or filled in. Dropping both is the least risky cleanup. The other option, wiring them into the parsing, would change how the method behaves, and nothing asks for that.

The getInitialBundle declaration is final and local. If an anonymous class or lambda further down captures it, taking it out will not compile. So before deleting I need to search the whole method body for both names. The ModelInitialBundle import probably stays, because other code likely uses it, and that needs a check too. No test should change: parsing a success response has to fill the same lists as before.